The dialog-based tether channel listener still refers to the manager by the old EasyTetherManager name and its old static accessor names. Other listeners and callbacks in the tethering code refer to EasyTetherFrameworkManager, so the code does not line up on one manager type or one set of accessors. The listener must build against the same manager class and accessors as the rest of the channel code. Its runtime behaviour must stay exactly as it is: the same timeout messages, the same reply packets and the same connect method.

Right now EasyTetherDialogChannelListener holds a final EasyTetherManager field and takes one in its constructor, then passes it to super. In onChannelCreateSuccess it reaches the manager's state through static helpers: getNetworkingManager, getCoreServiceRef and wrapPacket. It returns early if there is no networking manager. If the core service reference and its referent are non-null, it compares the service's phone/car device id with the channel's device id. For the known peer it schedules message 139 in 10000 ms. For any other peer it removes pending 123 messages and posts a fresh 123, carrying the device id, after 5000 ms. It then builds either the IPv4 payload for the P2P interface or a dialog connect message, sets the connect method to AP_CONNECT_VIA_DIALOG and sends the wrapped packet on the channel.

The problem is naming. It is not the logic. The cellular channel callback already works with EasyTetherFrameworkManager, and the log tag used everywhere is "EasyTetherFrameworkManager". So the tethering code is split across two names for the same manager and two sets of accessor names. As part of moving everything to one manager type, this listener has to use EasyTetherFrameworkManager and its accessor names: accessNetworkingManager, accessCoreService and accessCreatePacket. The sibling listeners change the same way. DefaultChannelListener2, its parent, takes the new type in its constructor, so the super(framework) call keeps compiling. DefaultChannelListener3 switches too. The cellular callback also moves from getCoreServiceRef, setConnectErrorCode and getDeviceMap to the access-prefixed forms.

I am doing a pure rename. I am not touching the body while I am here. The method calls accessCoreService(...).get() many times over instead of reading it once into a local. It also has the odd guard isTablet() || isNotTablet(). Both are tempting to tidy. But folding the repeated get() into one local would change what happens if the weak reference clears partway through the method. Any throw there is caught by the catch block today. Keeping the call structure identical means this step cannot change behaviour, and the cleanup can be done separately where it is easier to review.

On edge cases, nothing should move. The null check on the networking manager still returns before anything is scheduled. The core-service null checks still guard the whole block. The removeMessages(123) call still runs before the new 123 is posted, so only the latest non-matching peer's timeout stays queued. The delays stay at 10000 and 5000L. The choice between buildPayloadPacket and buildConnectMessage still depends only on sameDevice. The outer catch still swallows exceptions with a stack trace.

Beyond this file, everything that constructs this listener has to pass an EasyTetherFrameworkManager. The manager has to expose accessNetworkingManager, accessCoreService and accessCreatePacket as static methods taking the manager, with the same return types the old helpers had. In particular, accessCoreService has to return a reference whose get() can be cast to EasyTetherCoreService. Those call sites and the manager itself still need a look to confirm nothing still names EasyTetherManager. I also need to check that no other file calls the old accessor names.

A test should build the listener with a manager whose networking manager and core service are stubbed, then call onChannelCreateSuccess twice. The first call uses a channel whose device id matches getPhoneCarDeviceId. It should check that message 139 is queued with a 10000 ms delay and that the payload packet is sent. The second call uses a different device id. It should check that any earlier 123 is removed, that a single new 123 whose obj is that device id is posted after 5000 ms, and that the dialog connect message is sent. Both calls should leave the connect method set to AP_CONNECT_VIA_DIALOG. A third case with a null networking manager should show that nothing is scheduled or sent.